The token refresh interactor and the classes around it refer to the GraphQL client's call, response and exception types through opaque names like `f5.a_2`, `g5.o_2` and `n5.b_2`. That makes the code hard to read and hard to match against the Apollo client API. I want the interactor, its refresh response handler and the result mappers to use the Apollo client's own call, response and exception types and member names. Refresh behaviour must stay exactly as it is today.

`TokenRefreshInteractor` takes pending requests as factories returning `f5.a_2<T>`. The waiting-caller path reports errors by building an `n5.b_2`, and `onErrorState` receives a `g5.o_2<T>`. Nothing in these names says what they are. In use, though, they are clearly the Apollo call, the exception passed to failure callbacks, and the operation response. `RefreshResponseHandler` shows the same thing: it extends a nested `a_3` callback with methods `a` and `b` and reads the fields `response.b` and `response.c`, which are the data and the errors. I'll switch all of these to `ApolloCall<T>`, `ApolloException` and `Response<T>`, spelled fully qualified in the interactor. Its other imports are then untouched.

The signatures of `executeRequest`, `sendRequestWithQueue` and `refreshToken` all change together. The override of `onErrorState` must match its base in `RequestViewModel`, so that base probably needs the same parameter type; I still need to check it. The dependent pieces move in step:
- The handler's callback methods become `onFailure` and `onResponse`.
- Field access becomes `data` and `errors`.
- Mappers that override `mapError` appear to need `mapResponseToState` instead, which suggests the base hook is named that way.
- `ApiException`'s named arguments become `graphQLError` and `accountErrorCode`.

Other subclasses and callers may need the same treatment; I'll search for leftover uses.

Behaviour should not move. A caller that waited still sends an exception whose message is `ErrorType.NONE.name` and clears `refreshInProgress`. On failure the handler still clears both flags, and `TOKEN_EXPIRED` still leads to a refresh. Tests should pin down three things:
- The waiting caller gets an `ApolloException` carrying that message, and the flag is reset.
- A failure callback clears `refreshInProgress` and `tokenRequestPending`.
- `onErrorState` with `TOKEN_EXPIRED` starts a refresh.